Three problems with the level meter. Choosing the LED meter type (ADL 400) still shows the analog needle meter, when it should show a row of LED segments per channel, with a red segment for clipping. Loud passages wrap around: a very loud signal can read as almost silent instead of at full scale. And if the meter mode is Disable when a song starts, switching to a live mode on the settings' Look page does not bring the meter back until playback restarts. All three should work, because the meter is meant to follow the music and the chosen look.

I start with the level calculation in WaveformListener. It takes the RMS of the captured bytes and masks it with 127, so an RMS of 128 (silence) becomes 0. A nonzero RMS r then becomes (127 - r) * 2 & 127. For r = 100 that gives 54, which is fine. For r = 60 the product is 134, and the mask wraps it to 6, so a loud frame drops nearly to the bottom of the scale. The first mask is needed because it turns 128 into 0. The second one is the bug. I'll replace it with Math.min(127, ...) so the level clamps at full scale. The comment in the listener needs the same correction. The existing test that captures RMS 60 currently expects 6/6. It should expect 127/127, and its comment changes to match.

The mode switch bug is in VUMeterView.onModeChanged. It decides whether to restart capture before it calls applyMode(value), and it checks the field mode, which still holds the old mode at that point. Going from Disable to Normal therefore leaves capturing false, and no listener is attached. Testing value instead gets both directions right: switching to Disable stays off, and switching from Disable to a live mode turns on if the view is enabled and not frozen. I'll extend the disable-mode test to cover this. It plays with Disable, checks that a capture changes nothing, sets Normal through AppSettings the way the Look page does, waits one pollInterval, captures RMS 70, and expects levelLeft to be 114.

For the LED type, onDraw currently always builds a VUMeterDrawer. I could give VUMeterDrawer an LED branch, but its work is needles, lamps and bitmaps, while LED segments are plain filled rectangles with nothing to load. A separate MeterRenderer, chosen in onDraw when the type is MeterType.LedADL400, keeps the two apart and uses the interface that already exists. Each channel gets one row of 16 segments, left above right. The number of lit segments is Math.round(Scaler.toDeflection(value) * 15). The last segment is red and lights when the level is at least 100, matching the analog clip lamps. The colours go into Palette. When the meter is not enabled, every segment is drawn with a reduced alpha so the dark background dims it.

There are a few edge cases. Levels at -127 should leave every green segment unlit. The red segment must follow the threshold and not the deflection, so a level just under 100 never shows red. The dimmed colour has to keep its RGB and change only the alpha, so the test can still tell which colour was used.

For the test, the canvas stub's draw() helper needs a drawRect override. It records "o", "R" or "." from the colour with the alpha forced to full, and adds "-" when the paint's real alpha is not full. The new test sets the LED type, plays, and fixes the random jitter so nextInt returns bound - 1. It captures RMS 100, waits refreshDelay, and expects 6 and 7 lit segments. It then captures RMS 77 and expects 12 and 13 lit, with the red segment on in both rows. Finally it disables the meter and expects all 32 segments unlit and dim.